The response models in com.ai.lib.network.server.response_model, ConfigInfo among them, carry JSON field-name annotations from z6.b_2 or json.JsonName instead of Gson's own. Server responses should bind by the declared names, so the defaults in ConfigInfo only apply when a value is really absent.

ConfigInfo marks each field with @b_2 and the server key: chatRequestTimeout, themePromptConfigVersion, voiceSpeed, writeSpeed and writeSpeedNoVoice. What b_2 does at parse time is unclear. If the JSON parser probably in use is Gson, it will not treat b_2 as a name mapping, so binding rests on the field names alone. Here every field matches its key, but the model should say its wire names in a form Gson reads. Switching to com.google.gson.annotations.SerializedName with the same strings keeps the keys and the defaults (-1, 0.05f, 0.03f) unchanged.

I'll apply the same swap across the package. The Java and Kotlin models that use b_2 get SerializedName directly. The Kotlin files using json.JsonName import SerializedName as JsonName, so their annotation sites stay as they are. A mapping whose field differs from its key, firstIconUrl onto iconUrl in HomeChatThemeCategory, or userId onto uesrId in UserInfo, is where a failed binding shows. A test should parse ConfigInfo JSON and check that each key fills its field and that a missing chatRequestTimeout still gives -1. Whether Gson keeps the field initialisers depends on how it builds the object, so that needs checking in the test.